When a data session cannot be created for an outgoing challenge, or cannot be accepted for an incoming one, the connection throws an IOException but stays half set up, with its socket and state left behind. A failed start should release the socket and reset the connection before the IOException reaches the caller, so the connection can be retried or discarded cleanly. Concurrent calls to start should also not interleave.

Today `start(Intent)` either calls `dataSessionService.createSession` for an arena challenge or `acceptSession(mCurrentSessionId, localMedia)` for an incoming proposal. If the result does not succeed, it goes straight to `throwIOExceptionFromServiceResult`. The create path even notes that `mCurrentSessionId` is left unchanged. Whatever was prepared before the service call, probably the local datagram socket behind `localMedia`, is never torn down. For the accept path, `mCurrentSessionId` still names a session that was never accepted. The connection therefore looks live to later callers even though it is not.

The class already has `handleSessionTerminated`, which is the teardown used when a session ends. I want to call it with null just before throwing on both failure paths, rather than writing a second, partial cleanup that could drift from it. I should check that it copes with a null argument and, on the create path, with a session id that was never set. I also want to make `start` synchronized so that this reset cannot race with another `start` or with the event observer's handling. I need to confirm that this does not deadlock with anything that calls back into the connection while holding its own lock. A test should force `createSession` and `acceptSession` to fail, then check that an IOException is thrown, the socket is closed, and the connection can be started again.